The creative tab setup for the JPEGMAFIA discs clutters every item reference with an explicit `ItemLike` cast: on the tab icon and on each of the ten disc entries. The casts make the list hard to scan and add noise whenever a disc is added or reordered. I'd like this class cleaned up so each entry reads as just the item being added. Behaviour must not change. The tab keeps the same title key, icon, search bar, entries and entry order, and `JP_LOGUS_ITEM` stays out of the listing.

The `JPEGMAFIADISCS` tab is registered through `REGISTRY.register` with a supplier that builds a `CreativeModeTab`. It sets a translated title from "item_group.jpegmafia_discs.jpegmafiadiscs" and an icon built from `JP_LOGUS_ITEM`. It then adds ten disc items in a fixed order, starting with `I_MIGHT_VOTE_FOR_DONALD_TRUMP` and ending with `IRECOVERED`, before enabling the search bar. The builder methods have unclear names, but what each call does is clear from its arguments. Every `.get()` result is wrapped in `(ItemLike)`, which is the only reason `net.minecraft.world.level.ItemLike` is imported here.

Those casts look redundant. The fields in `JpegmafiaDiscsModItems` are probably `RegistryObject<Item>` or a subtype. `Item` implements `ItemLike`, so `.get()` already yields something both the `ItemStack` constructor and the tab's accept call take without help. I still need to check the declared types in `JpegmafiaDiscsModItems`. If any field is typed more loosely, dropping its cast would fail to compile, and that field would need its declaration fixed rather than keeping a cast here.

I'm removing the casts outright rather than pulling the list into a helper or iterating over a collection. A loop would hide the explicit ordering the comment documents. It would also make it easy to accidentally include `JP_LOGUS_ITEM`, which is intentionally used only as the icon. Keeping one plain call per item preserves readability and keeps the order obvious. The deferred icon supplier stays a lambda, so the item lookup still happens after item registration, as the comment on the `JPEGMAFIADISCS` field requires.

Once the casts are gone, the `ItemLike` import is unused and should go too. The other imports are still used: `Registries`, `Component`, `CreativeModeTab`, `ItemStack`, `DeferredRegister` and `RegistryObject`. No other files need to change. The edge case I'm watching is overload resolution on the accept method and the `ItemStack` constructor. If an overload took something more specific than `ItemLike`, removing a cast could silently pick a different one. With `Item` arguments, the `ItemLike` overload should still be chosen, but the build will confirm it.

For verification, the project must compile cleanly. In game, the tab should show the logo item as its icon and list exactly the ten discs in the same order as before, with `JP_LOGUS_ITEM` absent. The search bar should still work. A simple check is to compare the tab's displayed items against the expected ordered list before and after the cleanup.